The download callback and the other helper classes reach into the music search fragment through static helpers, passing the fragment in as an argument, for its "already downloaded" check and its play-state update. Those checks should be ordinary calls on the fragment instance. That keeps the helpers easier to follow and keeps them consistent with each other.

When a download response arrives with a non-empty JSON body, DownloadResponseTask first asks whether the current track is already on disk. If it is, it updates the play state instead of showing the progress dialog and fetching a URL. Both steps go through static methods on MusicSearchFragment, each taking callback.parent.fragment as its first argument. The same pattern appears in MusicItemClickListener and DownloadProgressListener, and search has a matching static helper. In every case a static wrapper does nothing but forward to the fragment's own state.

I am turning isDownloaded and updatePlayState into instance methods on the fragment and calling them on callback.parent.fragment directly. The arguments stay the same, currentMusic and callback.autoPlay, so the branch behaves exactly as before. Every caller of the old static helpers probably has to switch in the same step, or the build breaks. A test should check both paths. An already-downloaded track should still update the play state without showing the dialog, and a track that is not on disk should still show the dialog and take the download path.